The contact export/import background task is hard to read because of its naming. Several public fields share their type's name, so `Exporting_Start.response(...)` and `MainActivity.getContentResolver()` look like static calls. The `FileDetail` field is named `Contact_import`, which is easy to confuse with the separate `Contact_Import` screen. The backup file-name prefix constant is misspelled "csc". The vCard cursor is called `phones` even though it walks every contact, and `city` holds a whole address. I want these names to say what they hold, with no change in behaviour, file names or import/export results.

The task class keeps one back-reference for each screen that can start it: an `Exporting_Start`, a `FileDetail` and a `MainActivity`. Each constructor fills one of them, and `onPostExecute`, `readContacts`, `getVCF`, `testInsert` and `getPhotoUri` use one of them, `onPostExecute` and `readContacts` choosing by `flag`, to call `response` or `getContentResolver`. Two of these fields are named exactly like their class, so `Exporting_Start.startActivity(...)` reads like a static call. The third is `Contact_import`, although its type is `FileDetail` and the project also has a `Contact_Import` activity. That is a trap for anyone reading the import path in `testInsert`.

I'll rename the fields to lower camel case after their type: `exportingStart`, `fileDetail` and `mainActivity`. An alternative would be to rename the activity classes to fit Java conventions. But that touches the manifest, layouts and every caller, and it is not what blocks readability here. The field names are what collide with the types, so renaming them is the smallest fix that removes the ambiguity. The fields are public, so I still need to search the project for outside uses of `asyncTask.Exporting_Start`, `.Contact_import` or `.MainActivity` before I consider it done.

The static `filename_backup_csc` should be `filename_backup_csv`, since the backup it names is written with a ".csv" extension. `FileDetail` reads this constant to strip the prefix and get the date part of a backup file name, so both of its uses must be renamed in the same change. The string value, "Backup_csv " with its trailing space, stays exactly as it is. That matters because backup files already on the SD card were named from it, and `FileDetail`'s substring-by-length logic depends on the same prefix.

In `getVCF` the cursor queries `ContactsContract.Contacts.CONTENT_URI` and reads `Contacts.LOOKUP_KEY`, one row per contact. Calling it `phones` suggests a phone-number query, so it becomes `contacts`. In the vCard address handling, `prop.propValue` is the whole ';'-separated ADR value and gets split into street, city, region, postcode and country, so `city` becomes `address`. The same kind of cleanup fits the nearby files: `FileDetail` has a matching `city` and a date variable oddly called `oneWayTripDate`. `Exporting_Start.getVCF` has its own `phones` cursor, and the lookup-key column there should come from `Contacts` to match the URI it queries. `AlertDialogManager` has a field `Context Context`, and `Contact_Import`'s adapter has a `name1` view.

There are few edge cases because nothing should behave differently. The danger is a missed reference. Where a field shared its type's name, a leftover `MainActivity.getContentResolver()` will fail to compile, which is fine because it surfaces the miss. But `Exporting_Start.response(...)` would still compile if `response` were static on the class, so it would silently change meaning. I'll check that every `response`, `startActivity` and `getContentResolver` call now goes through the lowercase field. The flag-to-field mapping must also stay the same: flags 1, 2 and 6 go to `exportingStart`, 3 to `fileDetail`, and 8 to `mainActivity`.

For testing, a test should confirm that a CSV backup still produces a file named "Backup_csv " plus the date plus ".csv". It should also confirm that `FileDetail` still parses that name into a formatted date. Each flag path should still report its message to the same screen. A vCard with an ADR property should still fill the street-to-country slots of the contact row in the same positions, and vCard export should still write one entry per contact.